The camera preview view class used by PlumbLineFragment and the other camera screens (magnifier, protractor, scan, transform camera, image identify) has been renamed and its package reference updated. The plumb-line screen must compile against the current preview view class and the app's own resource class, so that its layout lookups and camera preview keep working.

PlumbLineFragment keeps a field typed as CameraPreviewView from com.alipay.sdk.tid. In findViews it casts the result of findViewById(R.id.camera_view) to that type, with R imported from com.alipay.sdk.m.widget. The preview class is now cuwmdkwsct0 in the same package; why it has that name is unclear. MagnifierFragment, ProtractorActivity, ScanActivity, TransformCameraActivity and ImageIdentifyActivity are all moving their fields and casts to cuwmdkwsct0, and this fragment has to match or it will not build. For resources, the other screens use AppResources.id.*, but this fragment refers to R.id directly. I am pointing that import at com.newscan.guangsucly.R rather than rewriting every lookup to AppResources. That keeps the edit small, and it works as long as camera_view, iv_zoom_in and iv_zoom_out exist in that R.

I am only changing imports, the field type and the cast; the rest of findViews and the sensor handling stay as they are. I still need to check that the layout XML names the new view class, since a mismatch would make the cast fail when the screen opens. A test should confirm that the plumb-line screen opens, the cast succeeds, and the zoom buttons resolve.